The coupon entry screen uses unexplained raw numbers: a hex mask applied to the window flags and a numeric error code returned when the user cancels coupon entry. Readers cannot tell what they mean. Make both readable and self-documenting without changing runtime behaviour.

Right now onCreate masks the window flags with the literal 0x10400, keeping only those bits if they were already set and clearing every other flag. That value is the union of two framework flags: 0x400 is FLAG_FULLSCREEN and 0x10000 is FLAG_LAYOUT_INSET_DECOR. Writing the mask as the OR of the two WindowManager.LayoutParams constants gives exactly the same bit pattern, so the retained flags are unchanged and the intent is visible. The comment above it should say "those two flags" rather than talk about bits of a hex value. The AND is kept as is. Rewriting it as a plain assignment or as an addFlags call would turn these flags on even if they were off, which is a real behaviour change and not what I want here.

The cancel path sets result.errorCode to 10101 by hand. I want to use NPAccount.CODE_USER_CANCEL instead, so this result matches the code other flows probably use for a user cancel. I still need to confirm that the constant equals 10101, and that NPAccount is imported or reachable from this file. If the value differed, any caller branching on 10101 would break. A test should check that cancelling yields that error code and the cancel message in errorText and errorDetail, and that the window flags after onCreate are exactly the pre-existing ones ANDed with the two named flags.